The car ad listing screen no longer lines up with the rest of the app and probably does not build. It reaches views under names the current layout binding doesn't have, and it imports resource, status and spinner-adapter types from a package they have moved out of. Its first-run filter showcase uses builder calls whose meaning is unclear, and its API logging reports successful responses through a failure-named tracker call. I want the screen to build and behave as before: the same filter, price, search and city interactions, the same showcase, and accurate success/fail logging.

The activity binds everything through `binding.parent`: the car type chip and its text, the price chip with its arrow and clear button, the min/max price spinners, the sub-category recycler, the filter label and the filter view. The search and city entry points are `binding.searchView` and `binding.chooseCityView`. Sibling screens such as the general ad listing already use `binding.parentLayout`, so the nested include in this layout is most likely exposed under that name too. The search image and selected-city container are probably `searchImage` and `selectedCityLayout`. I still need to confirm those IDs in the layout XML before switching every reference.

Several imports point at old locations. `Resource` and `Status` have moved to `com.quatatra.app.ui_kotlin.utils`, which matches what the ad insert and car ad detail screens now import. The ad-type spinner is built with `UsedNewSpinnerAdapter`. The adapter that exists now is `SaleRentAdSpinnerAdapter` in the property listing package. I'll keep the constructor arguments as they are (context, `support_simple_spinner_dropdown_item`, `adTypeLabels`), but I need to check that its constructor takes the same parameter list. If it doesn't, `setupViews` needs more than a rename.

The filter showcase chains `.d`, `.c`, `.e`, `.b`, `.f` on `MaterialShowcaseView.Builder`. It is unclear what those names refer to, and they aren't the builder API the library documents. Reading them in order, they map to the target view, dismiss-on-touch, title text, content text and show. So I'll use `setTarget(filterView)`, `setDismissOnTouch(true)`, `setTitleText`, `setContentText` with the spannable from `FontUtils`, then `show()`. The guard that calls `localRepository.setFilterShowCase(false)` first stays as it is, so the showcase still appears only once.

Every API log goes through `amplitudeEventTracker.trackApiResponseFailure`, even on success branches such as `GET /car/config`, block-users, in-app messages and coin transactions. The argument shape is already general: endpoint, "success"/"fail", HTTP code, error code, message. The method that exists on the tracker is `trackAPIResponse`. I'll switch all call sites and keep the arguments unchanged. Some calls pass `status?.toString()`, which is nullable, so I must confirm `trackAPIResponse` accepts nullable code and message parameters.

An alternative is to add the old names back as aliases: a `parent` accessor, a type alias for the adapter, a wrapper for the tracker method. That would shrink the change, but it would keep two names for the same things, and the sibling activities have already moved to the current names. Renaming the call sites keeps this screen consistent with them. The car ad detail and ad insert screens are changing in the same way. Their edits are similar renames of imports, bindings and tracker types, so I'll handle them alongside this one.

Behaviour must not drift. Selecting a sub-category still resets `usedNew`, price bounds and paging, and hides the price chip for `CarType.ACCESSORIES`. The min/max spinner listeners still reset each other when `minPrice >= maxPrice`. The reflection that sets the popup height to 700 now reads the renamed spinners. The first check is that the project compiles. Then, manually or with an instrumented test, I'll confirm that:
- the showcase targets the filter view once and dismisses on touch;
- applying a price turns the chip green with the clear button visible;
- clearing the price restores the default label and background;
- tapping search and city opens `SearchActivity` and `ChooseCityActivity`;
- success and fail branches log through the response tracker with the right status string.